Loading a saved playlist crashes with an index-out-of-bounds error when its stored positions have gaps or exceed the entry count. It can also return empty-string entries for unused slots. Loading should succeed, keep the stored order, and contain only real entries.

Right now the loader reads every entry from the playlist's SharedPreferences. It pre-fills the list with one empty string per stored entry, then sets each key at the slot given by its Integer value. That only works if the stored indices are exactly 0 through size−1. If an item was removed without renumbering, an index can equal or exceed the map size and `set` throws. Entries whose value is not an Integer are skipped, so their slots stay as "" and leak into the returned playlist as bogus items.

I'll fill placeholder slots with null instead of "". Before each `set`, I'll grow the list with nulls until the index fits. At the end I'll strip every null with `removeAll(Collections.singleton(null))`. This keeps relative ordering, tolerates gaps and out-of-range indices, and drops unused slots. A test should cover indices with gaps, an index beyond the entry count, and a non-Integer value, and check that the ordered result has no placeholders.